The novice-gold model cannot be compiled or bound as it stands. Its liveGold and termGold fields, getters and setters use the types NoviceGoldInfo$LiveGoldBean and NoviceGoldInfo$TermGoldBean, whose dollar-sign names are unclear and do not resolve cleanly. The novice-gold screen needs the current-gold and term-gold offers to be real, usable types. Data binding and JSON parsing should then fill them and show them correctly.

NoviceGoldInfo holds two offer objects, liveGold and termGold, and exposes getters and setters for them. The emptiness check returns true when either getter returns null. The declared types are NoviceGoldInfo$LiveGoldBean and NoviceGoldInfo$TermGoldBean. These names are unclear: they look like nested classes but are written as flat identifiers, so the compiler and data binding probably cannot match them to anything. The bean logic itself, with its fields, getters and formatting helpers, now lives in the top-level classes NoviceLiveGoldBean and NoviceTermGoldBean. The remaining question is how NoviceGoldInfo should name those types.

I could point the fields straight at the top-level classes. Layouts and other callers, however, probably refer to the offers as NoviceGoldInfo.LiveGoldBean and NoviceGoldInfo.TermGoldBean. So I will declare those as empty public static nested classes that extend the top-level beans, and use them as the field types. The getters and setters keep their names and only change their types. Gson builds the declared field type and reads the @SerializedName fields from the superclass, so parsing keeps working. The nested classes stay Serializable through their parent.

Any code still using the dollar-sign names, and any layout variables, need a look and an update. A test should parse JSON that contains liveGold and termGold and check the values reach the fields. It should also confirm the emptiness check still reports true when either offer is missing. Finally, it should check that getPriceFormat and getYearRateFormat return "0" when the input is null.